In the update-collection table layout test class, two tests, the one for storing each maximum-instances value on the cluster of its ref id and the one for refusing a count that is not a whole number, sit below the private helpers at the bottom of the class. The rest of the class reads tests first and helpers after. That makes the class awkward to scan and unlike the sibling console test classes being tidied alongside it. The tests should sit with the other tests, ahead of the helpers. What they check and how they check it should not change.

The class opens with its layout tests. The last of these ends by checking that the page does not mention middlewareserverstatus. After it come two private helpers. updateMaximum posts the editable table's update of the maximum counts, one value per cluster in the order given. showsMaximum matches the hidden selectedMaximumNumberInstancesRefId input followed by the selectedMaximumNumberInstances text field with a given value. Then, after those helpers, come two more tests: updateStoresEachValueOnTheClusterOfItsRefId and aCountThatIsNotAWholeNumberIsRefused. So a reader meets helpers halfway through the tests. Anyone looking for all the behaviour the class covers has to scroll past plumbing to find the last two cases.

I want the conventional shape the neighbouring test classes are moving to: every test method first, private helpers last. HealthActionPlanTest, for example, is having its actions helper moved from the top of the class to the bottom. I could instead put the helpers at the top. But that is the layout being undone elsewhere, and it buries the tests under setup code. So I move the two tests up, directly after the middlewareserverstatus test, and leave the helpers where they are at the end. Moving the helpers instead would touch more lines and give the same result.

The move has to be verbatim. The paired test creates pairedFirst and pairedSecond, posts 7 for pairedSecond before 3 for pairedFirst, and then expects each value on its own row. That proves values follow their ref id, not their position. The refusal test posts "two" for refusedCount. It expects the message that "two" is not a whole number, the rejected value echoed back in the field, and an empty stored value when the collection page is reloaded. None of those strings or arguments may shift. Declaration order should not matter to the run. JUnit 5 does not promise to run methods in source order by default, and each test creates clusters under its own names, so the cases should not depend on one another.

No production code changes for this, and no new assertion is needed. The tests themselves are what pins the behaviour down. After the move, the class should still compile with the same imports, because updateMaximum, showsMaximum and Pattern are all still used. Running it should exercise exactly the same checks as before. Because the other test classes are being trimmed and reordered at the same time, I also want to make sure nothing in this class relies on a helper being moved or deleted elsewhere. CreateDynamicClusterManagementTest.create is probably untouched, but it is worth a quick look.